In draughts, a flying king that captures may currently land on any free square beyond the taken piece, even when only some of those squares let it go on capturing. Under the rules, the king must pick a landing from which the capture series continues whenever such a square exists.

Today the capture generator walks each ray, finds the victim, and collects the run of empty squares behind it as `landings`. A man takes only the first of these squares. An uppercase piece, the king, gets every one of them. So a king jumping the man on (5, 2) from (7, 0) can stop at (2, 5) and end its turn, though stopping at (4, 3) would let it take the man on (2, 1) next. That breaks the rule that a capture series has to go on when it can.

For each king landing I build the board after the jump: `from` is cleared, the piece is placed on the landing, and the victim is added to `captured`. Then I call `captures` recursively from the landing. Marking the victim as captured matters, because without it the king could "take" the same piece again. I keep only the landings that lead to further captures. If none do, `ifEmpty` falls back to all the landings, so the king may still stop on any of them. Men are unchanged.

I'm not filtering on maximal series length because the rule only requires that the series continue. The test should check that (2, 5) is refused, that (4, 3) keeps the turn with the first side, and that the follow-up capture to (1, 0) passes the turn.